This popup resolves EventBus and Subscribe from a bare `eventbus` package and ToastUtils from a `base.utils` package. Meanwhile ThreadMode already comes from `org.greenrobot.eventbus`, so its annotations mix two packages. Imports should point at the canonical packages the rest of the app is converging on, so the module compiles consistently and event subscription works.

The file already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from a bare `eventbus` package. The `@Subscribe(threadMode = ...)` usage therefore mixes an annotation from one package with an enum from another. That is probably why it doesn't line up. If the registering `EventBus` looks for greenrobot's `Subscribe`, methods marked with the other annotation would be invisible to it. `ToastUtils` likewise comes from `com.ralbetec.jalnoren.base.utils`, while other modules are moving to `app.toast.ToastUtils`.

The fix is to point all three imports at `org.greenrobot.eventbus` and `app.toast`. I won't add aliases or wrappers in the old packages. Many other files, in Kotlin and Java, are getting the same import rewrite, so a single canonical location is cleaner than shims. I still need to check that `app.toast.ToastUtils` exposes the same methods this popup calls. A test should confirm that the popup's subscriber methods receive posted events after registration.